Three bugs in ConnectorPropertySet need fixing. Parsing skips the first child node of the element, so a setting given first, probably the username or password, can be lost. Property lookup can break when the configuration properties have not been loaded yet. The log element is written with a malformed file tag. All three should parse, look up and serialize correctly.

The parsing loop over the child node list starts its counter at 1, so item 0 is never examined. If the first child is a real element instead of whitespace text, it is silently dropped. For example, with no whitespace between tags, a leading username or password element would be ignored. Starting at 0 is the right fix. Nodes that don't match a known name should already fall through harmlessly, though I'll confirm the later branches tolerate text nodes.

The name-matching loop iterates the configurationProperties field directly. The class has a getConfigurationProperties() accessor, which probably populates the list lazily from ra.xml. I'll route through it so the lookup never sees an empty or null field. When writing XML, the log section emits "< file path=", and the space after the angle bracket makes the output malformed. Tests should parse an element whose first child is the username, look up a property on a fresh instance, and round-trip a log path.